In the new-post composer, mention suggestions can show up for a mention the user has already deleted or changed. If someone types "@be" and then erases it before the member search returns, the late result still lists matching members. Only suggestions for the mention currently being typed should appear.

Right now each text change in the body input extracts the trailing "@word" query. When there is none, it clears the mentions. Otherwise it calls getSpaceAllMembers and hands the result straight to a BranchConsumer for that query. Nothing checks the input again when the answer arrives. So a response for "@be" can land after the user has cleared the mention (the clear already ran) and repopulate the list. It can also land after they typed on to "@ben" and overwrite newer results.

I'll wrap the callback in an MNConsumer. When results arrive, it re-runs the same regex on bodyInput.inputText and forwards to BranchConsumer only if the current query still equals the one requested. Comparing against live text covers both the removal case and the typed-further case, with no request bookkeeping. A test should type "Hi @be", replace it with "Hi ", wait for the API answers, idle the main looper, and assert "Ben Joiner" is not shown.